When a banner ad view is taken off the screen, its refresh timer's background thread keeps running and holds on to the discarded view. Each banner that is shown and then dropped leaks a thread and the view it holds. Once a banner is removed, its refresh thread should end. A test should confirm that nothing is left running.

AdController makes one Timer in its constructor and keeps it for its whole life. cancelRefresh only cancels the current RefreshTask. A java.util.Timer's thread lives until the Timer itself is cancelled, so after the view is detached, a "Timer-" thread stays alive with a reference to the controller and the view. I will cancel the Timer in cancelRefresh as well. Because a cancelled Timer cannot take new tasks, the refresh scheduling path has to make a new Timer just before it schedules, and the constructor no longer needs to create one. That path already calls cancelRefresh first, so at most one timer and one task exist at a time. The guard on refreshTask being non-null also covers the Timer, because the two are always set together.

In UnicornCustomBannerEventTest, I record the set of live threads before the request. After the refresh assertions, I remove all views from mFrame. Then I wait until there is no thread whose name starts with "Timer-" that was not in the earlier set. Comparing against that set keeps timers made by other code out of the check.